The database file name is hardcoded as a string literal everywhere the backup and restore code needs the app's database path. If the name ever changes, or one copy is mistyped, backups would read the wrong file and restores would write to the wrong file. Every database-path lookup should follow the name the database helper defines.

Right now this backup worker calls `context.getDatabasePath("NotesDiary.db")` in two places. One is the zip-with-password path, which checks `dbFile.exists()` and reads its length. The other is a plain copy into `outputFile`. The same literal appears in the other backup tasks, the restore task and the unzip restore worker. `DbHelper` presumably already names the database it opens, so the literal duplicates that fact. I'll reference `DbHelper.DATABASE_NAME` and import it here and in each sibling file. I still need to check that the constant exists, is publicly reachable, and holds "NotesDiary.db", so that current behaviour doesn't change.

I'm only changing calls to `getDatabasePath`. The restore worker's `File(externfilesinput, "NotesDiary.db")` is a staging file name in external storage, not the database itself, so I'm leaving it alone. A useful test asserts that the path the backup code resolves matches the file `DbHelper` actually opens.